The app's Robolectric tests only check the first hop of each screen transition. The launch test waits for Welcome to start something and then stops there, so nothing confirms that a stored session really lands on the main screen with the profile loaded. Nothing covers password-change, login failure or registration flows end to end, and no test checks what text a person actually sees. Tests should be able to follow the app from screen to screen as it really navigates and assert on visible text, so regressions in the launch, login and password-change flows are caught.

Today the shared test base class gives helpers such as app(), text(activity, id), storeSession and waitFor. Each test that cares about navigation reaches into shadowOf(activity).getNextStartedActivity() by hand. The launch test, for example, waits for either a started intent or finishing and then only checks MainActivity.currentUser. It never creates the next activity, so its views, its layout and the data it binds are never exercised. Tests also have no way to ask what is visibly on screen. An error message from the server can only be found if the test already knows which view id holds it.

I want two general tools in the base class. The first is follow(from, next). It waits with waitFor until the source activity has started something, asserts that the intent's component is the expected class, and then builds and sets up that class with the very intent the app produced, so extras carry through. I prefer this to a helper that just checks the class name, because the next screen actually runs. I also prefer it to launching the target directly, because that would skip the decision logic in WelcomeActivity. openMain(email, password) builds on it: it stores the session, starts WelcomeActivity and follows to MainActivity, which is how the app itself gets there.

The second is texts(view). It walks the view tree, skips any view that is not VISIBLE along with its whole subtree, and collects the non-empty text of each TextView. An overload takes an activity and starts at the window's decor view. Hidden error views stay out of the list. EditText is a TextView, so typed input will show up too, which is acceptable for contains-style checks.

The callers need updating with this. LaunchTest switches to follow and openMain and gains cases for a flagged profile and a rejected token. New login, change-password and start tests lean on texts. Tests should pin down that follow fails when the wrong screen opens, and that texts drops invisible views.